The browser's WebChromeClient callbacks, and several other listener and runnable classes, first copy their own fields into local variables (for example `MainActivity activity = this.activity`) and only then do the real work. This makes them noisy and harder to read. The copies should go, with every class behaving exactly as it does now.

In BrowserChromeClient, each of onShowCustomView, onProgressChanged, onReceivedTitle and onHideCustomView reads `this.activity` into a local that has the same name as the field. Because the name is the same, I can drop that line and every later use of `activity` resolves to the field. Nothing in these methods seems to reassign the field while they run, so the behaviour stays the same: the refusal of a second fullscreen request, the progress bar driven only by the visible tab, the title stored for every tab but the toolbar redrawn only for the current one, and the decor view removal. I leave `tab` alone because it is already used straight from the field.

The same cleanup applies to the sibling classes. Some of their locals have different names (`app`, `mgr`, `st`, `a`, `t`, `d`), so there the uses must be renamed as well as the copies dropped. I also rename the bare parameters (`z` becomes `isChecked`, `i` becomes `which`) and add a generic type so a cast can go. There is no new behaviour to test. The existing flows should simply still work: fullscreen video, progress, titles, tab closing, the Tor toggle and engine selection.